When a user logs out from the account settings screen, the main tabs keep showing the old session. The profile tab still shows the username and ID, and the dashboard shows the user's data. Logging out by hand should reset the tabs to the logged-out state, the way an expired session already does.

Today the logout success handler in AccountSettingActivity disposes the pending subscription, starts LoginActivity and finishes the activity after the transition. It then posts only TabChangeEvent(0) so subscribers switch to the first tab. The tabs have no signal that the session ended, so they keep rendering the previous user. The session-expiry path already broadcasts LogoutEvent, and the profile fragment probably resets itself on that event, given how the existing test exercised it. The simplest consistent fix is to post the same LogoutEvent here, before the tab change. Building a separate reset path for manual logout would split logic that already exists.

The test should start MainActivity, open "我的" and confirm the user's ID shows. It should then log out from settings and check three things: the profile shows "未登录" and "---", the dashboard shows "尚未登录", and the username no longer appears anywhere. That end-to-end test supersedes the old test that posted LogoutEvent directly, so the old one can go.